The recipes repository no longer compiles. The local data source now returns nullable results for the parent-id and to-sync lookups, and the Pager setup that uses the remote mediator needs an explicit opt-in to the experimental Paging API. I want the repository building again without changing its public signatures.

RecipesRepository exposes getRecipeByParentId as returning a non-null RecipeEntity and getRecipeToSync as returning a non-null RecipeToSync. Both simply forward to recipesLocalDataSource, which now apparently returns nullable types, probably because the DAO queries became nullable. The private random() function builds a Pager with recipeRemoteMediator. The mediator API is experimental in Paging, so it needs an opt-in to compile cleanly.

I could make the repository methods nullable, but that pushes null handling into every caller, and those callers still need checking. Keeping the non-null contract and asserting with !! keeps this change local. The catch is that a missing row now throws a NullPointerException instead of being handled, so callers should only pass ids they know exist. For the Pager I'll add @OptIn(ExperimentalPagingApi::class) on random() rather than a file-wide opt-in, so the opt-in covers only the function that uses the mediator. A test should check that a known id returns its entity from both lookups.